The article module's views and adapters still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). Now that the call returns a generic type, these casts are redundant noise flagged by lint. Remove them across the article screens without changing behavior.

In ArticleAdapter's getView, each child view is looked up on convertView and immediately cast: the article image, title, content, read count and praise count. Since findViewById is generic on the SDK we probably compile against, the target type is inferred from the assignment, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping them and letting inference do the work. I'm not switching to a ViewHolder or view binding, even though the repeated lookups on every getView suggest it. That would be a larger behavioral refactor than this cleanup warrants.

The same pattern exists in the sibling article classes: the detail activity, list and favorite fragments, the medical screens, and the law case activities. Those get the same treatment so the module is consistent. This includes field assignments and a custom TopTab. If an ID's actual view type doesn't match the declared variable, the failure stays a runtime ClassCastException as before. Nothing functional changes, so a successful compile and the existing screens rendering are the check.